DateFormatting only formats a Date into a localized date-and-time label. Screens that receive dates as strings from the server have no shared way to show them the same way. They need a string version that reads any of the server's date formats, so labels look consistent. Text that cannot be read should be shown unchanged.

Today DateFormatting has a single formatDateTimeLabel that takes a Date and a Context. It passes date.time to DateUtils with FORMAT_SHOW_DATE, FORMAT_SHOW_TIME and FORMAT_SHOW_YEAR. Server payloads probably carry dates as text, so callers would each have to parse them first and decide what to do when parsing fails. The project already collects the formats the server writes in DateFormats.parseFormats. I will reuse that list instead of adding another pattern here, so the two places cannot drift apart.

I plan to add a String overload with the same name. It tries each format in order and hands the first successful parse to the existing Date version, so the output stays identical. A format that throws ParseException counts as a miss, and so does one that returns null. If nothing parses, the raw string comes back, which is better than a blank label or a crash. The order of the list matters, because a lenient early format could accept text that a later format was meant for. I should probably check whether those formats are lenient.

Tests should cover:
- a string in each listed format giving the same label as its Date,
- garbage text coming back as it was,
- an empty string coming back as it was.